The resource popup misbehaves in several ways. Downloaded files go to a nonsense folder. Every tap on a resource registers another completion receiver, so one finished download can fire the handler several times. The handler always opens whichever download was started last, not the one that actually finished. The receiver is never released when the popup closes. The "video scrolled off screen" check uses scroll deltas instead of visible positions, so playback is released at the wrong times. Opening a downloaded file drops one of its intent flags, and the query cursor is never closed.

The download path is built from Environment.getExternalStorageState(), which returns a state string, not a directory. The folder name therefore starts with something like the mount state. That value is then passed as the subdirectory to setDestinationInExternalFilesDir, and the mkdirs call works on a relative File built from the same string. I want the standard downloads subdirectory under the app's external files dir. So I use Environment.DIRECTORY_DOWNLOADS for the request and resolve the real directory with context.getExternalFilesDir. That call can return null when storage is unavailable, so mkdirs needs a null guard. I also need to confirm that FileUtils.isFileExists has an overload that takes a File.

The receiver handling has three faults. First, registerReceiver runs on every click, so after a few downloads the same receiver is registered several times. Second, onReceive ignores the intent and calls checkStatus, which queries mId. mId is just the most recent enqueue, so a completion for an earlier download opens the wrong file. It also reacts to completions of downloads this popup never started. Third, nothing ever unregisters the receiver.

I keep mId, because checkStatus builds its query from it and I'd rather not change that method's shape. I track every enqueued id in a set and register the receiver only once, guarded by a boolean. In onReceive I read DownloadManager.EXTRA_DOWNLOAD_ID and act only if removing that id from the set succeeds. I then point mId at that id before calling checkStatus. Removing the id from the set also means a duplicate broadcast for the same download is ignored. In the teardown where the videos are released, I unregister the receiver if it is registered and reset the flag. A download that finishes after the popup closes will then no longer open automatically. That seems better than keeping a receiver alive against a dismissed view.

The scroll listener computes lastItem as dy plus dx and treats dx as the first position. Those are pixel deltas, so comparing them with the adapter position of the playing item is meaningless. I take findFirstVisibleItemPosition and findLastVisibleItemPosition from the layout manager instead. The cast to LinearLayoutManager assumes that is what the RecyclerView uses, so I need to check where its layout manager is set. The rest of the release logic, including the full-screen check and the "ResourceCommonAdapter" tag comparison, stays as it is.

Two smaller fixes belong in checkStatus. The open intent calls setFlags twice, so FLAG_GRANT_READ_URI_PERMISSION replaces FLAG_ACTIVITY_CLEAR_TOP. The second call should be addFlags so both flags survive. The cursor from the query is never closed. A finally block on the existing try closes it, but I should confirm the cursor cannot be null at that point, or the finally block will throw.

For tests, I want three checks on downloads. Starting two downloads and delivering the completion broadcast for the first opens the first file. A broadcast carrying an unknown id does nothing. Repeated clicks leave exactly one registration, and dismissing unregisters it. On scrolling, playback is released only when the playing position is outside the first-to-last visible range, and is left alone while the item is visible. I also want to assert that the open intent carries both flags and that the file lands under the app's downloads directory.